On the add-patient screen, the first press of the add button freezes the record that gets submitted. If the add fails or the user stays on the screen, corrects the name, birthday or phone, and presses add again, the old values are sent again and the edits are silently dropped. This only should happen for a record the user explicitly loaded from a phone match. A record typed in by hand should be rebuilt from the current form on every press, so that corrections actually reach the server.

Today the add branch of the click handler checks whether existingPatient is null and, if it is, builds a new SearchPatientInfo from the phone, birthday, real name and other form fields and stores it in existingPatient. That field is meant to hold a record the user accepted from the matching dialog. But because the hand-built record is written into it too, every later press finds it non-null and submits the stale object. The field's own doc comment even states this: it is set on the first add and later edits aren't copied in. That is the cause.

I'll keep existingPatient for its real purpose and use a local, patientToAdd, that starts as existingPatient and falls back to a freshly built record when that is null. The link-phone fallback (fill in the typed phone when the record has none) and the presenter.addPatient call then work on the local. I prefer this to clearing existingPatient after submit, which would also throw away a genuinely matched record. Copying form edits into a matched record isn't what I want either, since that record is meant to be taken as loaded. The link-phone fill still mutates a matched record in place, as before. The class and field comments need updating so they no longer describe the first-press caching.

A test should press add, change a form field, press add again, and check that the second call to addPatient carries the new value. It should also check that after accepting a match, repeated presses still submit that matched record.